The call sites that build select settings pass their arguments under names that differ from file to file: title versus label versus nameId, setter versus updateValue, and so on. The arguments should use one consistent set of names across every caller. That makes the settings easier to read, to grep and to keep in sync with the constructor.

The image-format setting builds a BaseSelectSetting with settingId, titleRes, valueToUiString, supportedValuesObs, valueObs and setter. Other call sites spell the same ideas as title/toResource/valuesFlow/updateValue or labelRes/optionsLabelMapper/optionsObservable/selectionObservable. The radio tab already mostly uses id, nameId and getValue. I'm settling on the names id, nameId, getResource, getSupportedValues, getValue and setValue, and renaming every caller. Changing only the argument names keeps each mapper, observable and setter reference exactly as it is, so behaviour shouldn't move.

Here that means renaming the six named arguments while keeping camera.getSupportedPhotoFormats(), camera.getPhotoFormat() and camera::setPhotoFormat as they are. The prerecord setting feeds a plain list into getSupportedValues, and focus and bitrate still pass supportedValues. So the constructor's parameter names and overloads probably need a look to confirm that each call still resolves. A compile of every caller is the real check. A test could confirm that image_format still exposes the camera's supported formats and routes selection to setPhotoFormat.